When a session arrives from the server with no speakers named, its contributors field is stored as NULL. Opening that session's detail screen then breaks, because the speaker lookup splits the contributors string without checking it. The detail screen should open normally for such sessions and simply hide the speaker row.

In MeetingActivityInfo the background load reads sessionBean.getContributors() and calls split(",") on it directly. An empty string still gives one element, the empty id, so one person query runs. A NULL value throws instead. So a session the server stores with no speakers can never be shown. The fix is to treat NULL as an empty array of ids, so no queries run and personBeanList stays empty. The existing code then presumably hides speaker_linear for an empty list, though I still need to confirm that branch sets GONE. I'm not converting NULL to "" here. That would keep the one empty-id query and the odd behaviour of the empty-string case, and it would blur the difference between the two in the comment.

The test in MeetingJobsTest should pin this down. It loads SE1 for EXPO-52 through SessionDao.querrySessionID, sets contributors to null, and upserts it back. Then it starts MeetingActivityInfo with SessionId "SE1" and awaits speaker_linear becoming View.GONE. That covers both the missing crash and the hidden row. It needs the SessionBean import.